A query that joins two tables whose keys share a name fails once the rewriter slices it. For example, selecting e.id and d.id from emp joined to dept on e.dept = d.id stops with "Ambiguous column name" instead of returning rows. Each slice carries both tables' keys, and column lookup can't tell them apart. Such joins are common, so the query should resolve each column and return the right rows.

In ExpressionConverter, a column reference is resolved in a single loop over the result set's columns. A column matches if the name equals either its label or its underlying name, and its table fits the qualifier. A column that tells no table matches any qualifier. A second match throws ParseError 393217. In a sliced join, one column can carry the label ID while another, renamed under a VSPK alias, still reads a column named ID. Both then match "ID", so the lookup reports ambiguity even though only one column is actually labelled that way. I could drop matching by underlying name altogether. But a derived table's column is sometimes referenced by the name it reads under an alias, and that would break. So I'll search in two passes: labels first, and underlying names only when no label matched. The ambiguity check stays inside each pass, so two columns with the same label still fail, as do two unlabelled name matches. The qualifier test is kept as it was.

QuerySlicer needs a matching change. When alwaysUseOriginal is set, a key added to a slice should keep its original name only if no column in the slice already goes by that name. Otherwise it gets a generated VSPK alias. The test should join emp and dept, select e.id, e.name, e.salary, d.id and d.name ordered by 1, and pin the exact rows returned, including both ids.